Constructing a `Message` is stricter than its callers need. Both public constructors demand `ArrayList<Beacon>` and `ArrayList<Geofence>`, so any caller holding its lists under a looser type has to cast at every call site just to build a message. The parcel reader in the same class builds its lists under the same narrow types.

Both constructors should accept plain `ArrayList` arguments. Copy, parcel and null behaviour should stay as they are, so building messages stops needing casts.

Today the primary constructor takes `ArrayList<Beacon>` and `ArrayList<Geofence>` and stores them in fields declared with those element types. The seven-argument constructor ignores its `int` and copies both lists into new `ArrayList`s before delegating. A null list makes that copy throw. In `createFromParcel`, a count is read, a list is presized to it, and records are read in a loop using `!=`, but a negative count makes the presizing `ArrayList` constructor throw before the loop runs. The friction is only in the signatures: callers and the reader must present exactly the parameterised types. Other parts of the codebase are probably being loosened the same way, with iterators held as plain `Iterator` and cast where needed.

I will widen both constructor signatures to raw `ArrayList` and type the two locals in `createFromParcel` the same way. The fields keep their element types, so assigning the raw lists to them compiles with an unchecked warning rather than an error. Adding casts at each call site would spread the noise, so I am not doing that. The copy constructor keeps copying, and a null still throws there. The loop condition stays as it is, since that is beyond this change.

The cost is that the compiler no longer checks what goes into a message's lists. A list holding something other than `Beacon` or `Geofence` would only fail later, when an element is read as one. Constructor callers elsewhere still need a look to confirm they pass the right contents.

Tests should pin down four things. Mutating the caller's lists after the seven-argument constructor leaves the message unchanged. A null list still throws. A parcel round trip keeps beacon and geofence counts and order. Elements read back are the expected types.